The React Native bridge module no longer builds against the current collision notification provider and collision address model. The demo collision notification and the collision detected and setup screens should work again when no location is available, without passing a made-up country code.

Today the module schedules a demo collision notification three seconds out. It calls CopilotNotificationProvider.showCollisionNotification with the argument names id, titleResId, textResId and notificationIntent. When the location is null, it builds CollisionAddress with countryCode = null and address = null for both startCollisionDetectedActivity and startCollisionSetupActivity. These named arguments probably no longer match the current signatures. The provider now seems to take notificationId, title, text and intent. CollisionAddress still exposes countryCode, since DriveLifecycleHandler reads it, but it probably no longer needs it passed in, or defaults it. I still need to check how it is derived.

I'll keep the same values: id 1000, the collision_detected_title and collision_detected_text strings, and the same intent. I'll only match the new parameter names and drop the explicit countryCode. Positional arguments would also compile, but named ones keep the two string resources from being swapped by accident. With no location, the address, and probably the country code, reach the React screens as null. ReactBaseActivity now returns nullable values from getLocationLink and getIsoCountryCode, so null should pass through. A test should check that the null-location path opens each activity with null location and country extras, and that the demo notification still posts with id 1000.